The reminder tests in the Settings screen open the reminders list and the sleep-timer picker by calling the rem package's Ui helpers directly. That skips the path a user actually takes: tapping the Reminders or Sleep timer entry in Settings. If those entries are miswired, reordered, or stop opening the dialogs, the tests still pass. The tests should reach both dialogs by clicking the Settings entries, so they check that the entries are connected. They should also stop relying on those helpers being callable from test code.

Right now listShowsTheRemindersAndOffersToRemoveOne calls Ui.reminders(s) twice. The first call checks the "No reminders set." toast. The second, after a Rem.add, checks the list dialog. sleepTimerClosesTheAppWhenItsTimeComesAndOffClearsIt calls Ui.sleepPicker(s) twice, picks item 1 and then item 0, and checks the sleep_at preference. Both tests build a real SettingActivity but never touch its list. So the link between the Settings rows and these dialogs goes untested, and the test class is tied to Ui as an entry point.

I'll add a small static helper next to text() and idle(). It takes the SettingActivity and a position, finds the activity's android.R.id.content, takes its first child as a ListView, and calls Robolectric's performItemClick on it. This assumes the settings list is the first child of the content view. If the layout gains a wrapper, the cast will fail loudly instead of passing silently, which is fine. From the settings entries, position 2 is Reminders and position 3 is Sleep timer. I'll record that mapping in a comment next to the helper, since bare numbers at the call sites would be opaque. I could instead look the row up by its label text. That holds up better if rows get reordered, but it adds a dependency on string resources. Positions are simpler, and they also pin the order. Once nothing calls Ui any more, its import goes away.

Every assertion stays as it is. The toast text, the formatted item built from EpgUi.timeSpan, the sleep_at window (above 14 and at most 15 minutes), and the cleared value of 0 all still hold. The only difference is that the dialogs now open through the entry click. If either click opens the wrong dialog, clickOnItem or the item assertions should fail.